The static fields on the main game screen have names that say the wrong thing. Values called dice positions are really where each player's track path starts. A "piece size" is the spacing between board cells. "Button spacing" and "icon size" are the width and height of the turn badges. The "slot" images are numbered out of step with the players they mark. The board's rotation angle is called a "variant". Anyone editing the layout or the path code is misled. Every name should describe what the value holds, with behaviour and layout left exactly as they are.

GameScreen keeps most of its layout as public static floats and images that other classes read directly. The names no longer match how they are used. dicePosX1..4 and dicePosY1..4 are set in initLayout, and PathBuilder uses them as the start points for each player's trackPath, not for dice. pieceSize is the step multiplied by the cell index along the path, so it is a cell size. buttonSpacing is 114 and iconSize is 25, and BoardScreen passes them as the width and height of the turn badge images. pieceWidth1/pieceHeight1 size the 126×126 corner dice graphics. pieceWidth2/pieceHeight2 and startX/startY size and place the win banner that PawnRenderer draws into winPanel. labelWidth/labelHeight (38×55) and iconWidth/iconHeight (42×62) are piece dimensions on the board and at home. The Labels called pieceRegionOne..Six are name labels. None of these names tells a reader what the value is for.

The worst one is the badge images. In the playMode 1 branch, BoardScreen assigns the player's "turnr" badge to playerTwoSlot and the computer's badge to resultMarker, so the numbering does not follow the players. I have to rename each of these by how it is actually used, not by its position in the declaration list. playerTwoSlot becomes playerOneBadge and resultMarker becomes opponentBadge. For the other three slots I check their assignments and reads across the project before picking a number, so the new names end up correct.

boardVariant holds the constructor's board argument and goes straight into setRotation on the board image, so boardRotation describes it. MenuScreen has the same problem: its gameMode field is compared against 0, 90 and 180 in PawnRenderer, which makes it a rotation too. I rename it in MenuScreen as well, so both classes use one term. underPlayViewFilter is the Group that holds blackOverlay, the large dark rectangle, and is added to the stage before winPanel. It is a dimming layer, so dimLayer fits.

I could add comments, or keep the old names as aliases that forward to the new ones. Comments leave the misleading identifiers at every call site. Aliases for mutable static floats would split the state, because a write to one name would not reach the other. I also considered grouping the values into layout objects, but that changes much more than the naming calls for. A plain rename, with every value and assignment order kept, is the smallest change that fixes the problem.

Because everything is public static, each reader in other classes has to change with it: BoardScreen for the badges, corner sizes and rotation; PathBuilder for the path origins and cell size; PawnRenderer for the banner and MenuScreen's rotation. Other files probably reference these fields too, so I search the whole project for every old name. The string names passed to addNamedButton ("yellow", "red", "blackrect" and so on) are separate from the field names and stay as they are. The static initializer and initLayout must keep exactly the same literals and expressions, so only the field names change.

This is meant to change no behaviour, so a test should check that. After initLayout, each renamed field should hold the value its old counterpart held: 45 for cellSize, 114 by 25 for the badge size, and the same designWidth and designHeight fractions for the path origins. The player paths built from them should produce the same coordinates for every player and cell index as before. The board image's rotation should still equal the constructor argument. Beyond that, the project compiling cleanly is the main check that no reference was missed.